The generated view-binding classes do not agree on how they find child views. The store-entry binding calls a project-local lookup helper, and other bindings call other helpers, some with unclear names. As a result, the same "find this required child by id" step behaves in ways that are hard to check, and several small helper classes have to be kept alive only for this. I want every binding class, starting with the store-entry one, to use the standard AndroidX view-binding lookup. Missing-view reporting should work the same way everywhere and should be easy to trust.

In MyStoreEnterBinding's bind method, a labelled block named missingId walks through thirteen required ids. These run from R.id.address_et through R.id.type_yellow. For each one the method calls ViewLookup.findChildById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. The failing id stays in the local id variable, so the code after the block can report which view was missing. That code probably throws with the resource name. That part of the pattern works, and I am leaving it as it is.

The problem is the helper itself. ViewLookup lives in a views package that belongs to this project, not to the framework. Its sibling bindings use different helpers: AddAddressBinding3 and CslUsedPublishBinding call something named i2.a_2.a, which is unclear, and AddAddressBinding2 calls ViewFinder.findRequiredView. The name findRequiredView suggests it may throw instead of returning null. If so, the null checks after it never fire, and bindings would fail in different ways depending on which helper they use. I still need to read each helper to confirm its behaviour. Whatever I find, having three lookups for one job is the real issue.

I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the helper that AndroidX's own generated bindings use. It returns null when a view is absent, which is exactly what the missingId pattern expects. It also removes the need to maintain local helpers. One alternative is to keep ViewLookup and send the other bindings through it. That would still leave a bespoke helper with no spec. Another alternative is plain rootView.findViewById, but that is not quite the same lookup. As I understand it, findChildViewById searches the root's children and not the root itself, so a required id placed on the root would now count as missing. I need to check whether any of these layouts puts a required id on its root element. For the store-entry layout, these ids all look like child widgets.

There are some edge cases. If rootView is not a ViewGroup, the AndroidX helper returns null, so bind reports the first id as missing rather than crashing on a cast. Since ViewLookup's exact semantics are unknown to me, I should confirm that it did not also match the root or do anything special, such as unwrapping merge or include layouts. The casts stay unchecked, so a view with the right id but the wrong type still fails with a ClassCastException, the same as before.

Beyond this file, the ViewLookup import goes away. If no other callers remain, the class can probably be deleted, along with ViewFinder and the oddly named helper once their bindings are converted. The androidx.viewbinding artifact must be on the module's classpath, and I need to verify this in the build configuration before relying on the new import.

A test should inflate my_store_enter_activity, call bind, and assert that all thirteen fields are non-null and have the expected types. It should also use a layout missing one id, such as type_yellow, and check that bind fails and names that id. It should check that a required id placed on the root alone is reported as missing, so the children-only semantics are pinned down explicitly.